Recording durations and flag timestamps are formatted through an unclear helper, `w.a`, that takes a `java.util.concurrent.TimeUnit`. That makes the list, flag and comment-editing screens hard to read and maintain. The duration text should come from one clearly named formatter that all three screens share, and it should still read the stored values as milliseconds.

In the recording list adapter, the duration view is filled with `w.a(w.a($receiver.duration, TimeUnit.MILLISECONDS))`. One overload of `w.a` turns a millisecond count into a duration, and another turns that duration into display text. Nothing in the names says this, so readers must rely on the comment that duration is millisecond-based. The same nested call sits in `FlagAdapter` and `EditCommentActivity`, and the duration class `l.q.a` also calls into `w` for unit conversion. I want one readable path for all of them.

I plan to build the duration with `DurationKt.toDuration(..., DurationUnit.MILLISECONDS)` and format it with `FormattedStringKt.formattedString`. The unit stays milliseconds, and that is the key thing to keep. Once every call site moves, the `h.r.w` import can go from these files, and the `TimeUnit` import from all but `l.q.a`, which still uses `TimeUnit`. A test should check that a known millisecond duration gives the same text as before, for example values under a minute, over an hour and zero.